Resolving a file path from an image URI crashes on some devices. When the document ID has no colon in it, the code fails with an array index error instead of finding a path. The lookup should handle such IDs gracefully and still try to get a path. It should also always release the query cursor, even if reading from it fails.

In the document-URI branch, the code splits the document ID on ':' and takes parts[1] as the row ID for a query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Some providers probably return IDs without a colon. For those, split yields a single element and indexing parts[1] throws ArrayIndexOutOfBoundsException. I could try to guess a row ID from the whole string, but that is probably wrong for such providers. A cleaner choice is to fall back to the same direct query the non-document branch already uses, query(uri, filePathColumn, null, null, null). That reuses existing behavior, and when nothing is found the null-cursor check returns filePath unchanged.

The cursor handling has a separate weakness. If moveToFirst or getString throws, close is never reached. Wrapping the read in try/finally fixes that. It does not guard against getColumnIndex returning -1 and getString throwing as a result, though the cursor is still closed in that case. A test should check that a colon-less document ID no longer crashes and goes through the direct-URI query. It should also check that the cursor is closed when reading fails.